The launcher that plays scripted steps against the app inside Robolectric can tap, type, go back and wait, but it cannot drag a finger or hold one down. So nothing that reacts to a scroll, a fling, a pull, a page turn or a long press can be driven or captured in screenshots. We want steps that swipe a view up or down by a given number of pixels and hold a finger on a view for a given time. Each should act on the copy of the view the user actually sees, not one on a pager page turned away.

Today the host finds a view with view(key), which searches the top activity's decor view first, then a dialog, then a showing popup. find() walks the tree and skips only views whose visibility is not VISIBLE. tap() goes through shown(), which waits up to 3 s for the view and then picks the nearest clickable ancestor. There is no way to send a sequence of motion events, so a gesture over time cannot be scripted at all.

I want two public entry points, swipe(key, dy) and hold(key, ms). Both are the same gesture: a finger goes down on the view's centre, moves some distance over some time, and lifts. A hold is a gesture with no movement. So both call one private press(key, dy, ms), and swipe uses a fixed 250 ms. I dispatch through the view's root view (getRootView) rather than the view itself. That way the parents' onInterceptTouchEvent runs as on a device, and a ScrollView or ViewPager can take the drag from a child. It also means the coordinates must be in window space, which is why I use getLocationInWindow. I send five MOVE events and call settle(ms / 5) before each, so the app's handlers and any long-press timer run in between. Each event's time is computed from the gesture start (t + ms*i/5) rather than read from the clock again. That keeps the VelocityTracker's idea of the speed the same whatever the host's actual pace, so a fling behaves the same every run.

Scroll and fling progress through computeScroll, and that only runs when something draws. Robolectric does not draw frames on its own here, so after the UP event I draw the root into an offscreen bitmap five times, settling 60 ms each time. The bitmap has to be at least 1x1, because a root that is not yet laid out would otherwise fail to create one.

The harder case is a pager. It keeps neighbouring pages attached, and those pages are VISIBLE but sit off screen, so find() may return a copy of the key on a page the user cannot see. Dispatching at those coordinates would land on nothing useful. So the lookup gains an onScreen flag that also prunes any view whose getGlobalVisibleRect is false. I thread it through a private find overload, view(key, onScreen) and shown(key, onScreen). The public find(v, key) and view(key) keep their current behaviour by passing false, and tap and type pass false explicitly. Only press asks for on-screen views. Pruning a subtree at a parent that is off screen is right, since its children cannot show either. Dialog and popup lookups still use the plain search. I think that is acceptable, because those windows are on top when they are showing.

Alongside this, the launcher's step parser needs swipe:key=dy and hold:key=ms, and its documentation needs to list them. A wait on a view name, not just a number of milliseconds, helps scripts wait for a list to fill before swiping. The parser probably relies on view() and await() being public, so I keep them that way.

A test should pin down three things. A swipe with a negative dy scrolls a scrolling list and moves it on after the lift. A hold long enough fires a long-click listener, and a short one does not. On a pager, the gesture targets the current page's view and not the same-named view on an adjacent page.